Template types for list items are set and checked as bare numbers (7, 8, 10, 11, 12, 13) across the search, topic, column and rank-list code and the search adapter. Nothing ties a number to what it means, so a typo or a mismatch between producer and consumer goes unnoticed. Give each template type one shared, named definition and use it everywhere, with behaviour unchanged.

In the search template factory, result and no-result items get 10 when the type is SEARCH_TEMPLATE_RELATE and 11 otherwise. The no-result header gets 12. The adapter then switches on 12 and 11 to pick the header manager or the port search result manager. The topic factory uses 7 for banners, the topic and column factories use 8 for two-item rows, and the rank list uses 13 and 7. These values only work because every site repeats the same literal. The search factory already extends AbstractTemplateFactory, and the other factories do too, so I'll put named int constants on that base class: TEMPLATE_ID_PORT_BANNER_RELATE, TEMPLATE_ID_PORT_BANNER_RESULT, TEMPLATE_ID_NO_RESULT, TEMPLATE_ID_HOR_BANNER, TEMPLATE_ID_PORT_TWO and TEMPLATE_ID_HOR_IMAGE. Subclasses can then use them unqualified, and the adapter and fragment can qualify them.

Each constant must keep its old value. The adapter's switch needs compile-time constants for its case labels, so they have to be static final. An enum would not work there without also changing setTemplateType and getItemViewType. A test should check that each name maps to its old number, and that the relate, result and header items still come out with the same types.